Two order-screen behaviours have no test coverage. On the paying orders list, tapping a card's copy action should put on the clipboard the same order number that card displays. In the order detail screen, tapping "show express" on a shipment with incomplete express data should show a "try again later" toast and not open the tracking screen. Without tests, a mismatched copy or a crash or empty tracking page could slip through unnoticed.

The existing paying-list test places two orders, marks one PAID, opens MyOrderActivity and waits for two rows in activity_paying_list, but checks nothing about the rows. I'll keep the ListView in a local so I can inflate row 0 through the adapter's getView. Then I click item_paying_order_copy and compare the clipboard's primary clip text with getOrder_no() of the adapter's item 0. Comparing against the adapter item rather than a hard-coded number ties the check to what the card actually shows, which matters because there are two orders and their order is not fixed.

For the shipping case I'll write a new test. It sets an order to SHIPPING, and the express entry holds only a bare tracking number ("SF1234567"). That probably matches the incomplete data the server can return. It opens OrderDetailActivity and waits for one row in fragment_order_list. Robolectric does not lay out views on its own, so I measure the list and lay it out at 480 by 4000 before using getChildAt(0). This clicks the real row the activity built, with its wired listeners. I then click item_sub_order_show_express. The test should pin two things: the toast reads R.string.express_data_empty_try, and no activity was started. That rules out opening the tracking screen with partial data. If the current code doesn't already guard this case, the handler still needs a look.